The activity fields that hold the home-screen remote-config values have misleading names: selectedLevel, adFailures and startPage. Someone reading the config code can't tell what they mean. They should be named after the remote-config keys they mirror, so the config wiring is readable and safe to maintain.

RemoteConfigThread registers defaults for home_interstitial_button_mode, home_interstitial_offline_mode and home_banner_offline_mode. It reads them from this.activity.selectedLevel, adFailures and startPage. The completion listener writes the fetched values back into those same fields. The names suggest a game level, an ad-failure counter and a page index, not config modes, so it is easy to misuse them. Renaming the fields in MainActivity to homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode makes each one match its key. Their default values of 0, 0 and 1 do not change.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: the defaults map here, the listener's assignments and its calls to setButtonMode and setBannerOfflineMode, and the scene setup that calls setLevel and setPage in MainActivity. The other oddly named texture regions in MainActivity probably deserve the same treatment while I'm there. AdsTest should keep asserting the same values (1, 4, 2), now through the new field names.